A second cart view model now exists alongside the original CartViewModel, but the dependency graph cannot provide it. Any screen that needs it, probably the new pack details bottom sheet, cannot be wired up through injection. It should be injectable the same way the original cart view model is.

ViewModelModule builds every view model through a @Provides method. For the cart, provideCartViewModel takes the ApolloClient and returns a CartViewModel. CartViewModel2 has no provider, so Dagger cannot satisfy an injection point that asks for it. The fragment module is also gaining injectors for PackDetailsBottomSheet and PackDetailsBottomSheet2, which probably take the two cart view models. Without a provider the build fails at graph validation.

The simplest fix is to add a provideCartViewModel2 next to the existing cart provider. It takes the same ApolloClient and calls the CartViewModel2 constructor, and it gets the matching import. I am leaving the original provider alone because the old sheet still depends on it. I am not adding scoping, since the neighbouring providers are unscoped. I still need to check that CartViewModel2's constructor takes only an ApolloClient. The build should show the graph compiling, and each bottom sheet should receive its intended view model.